The composition trim tool has no quick options of its own. While trimming a selected clip, the user cannot play or pause the preview, and there is no accept button to confirm the trim and leave the tool. Give the trim tool a play/pause toggle and an accept action, so a clip can be checked and confirmed in place.

UiConfigComposition holds the composition's UI settings as properties that use RevertStrategy.NONE, and isRevertible() returns false. The trim tool panel dispatches on option ids: 2 means play/pause and 3 means accept. So the config needs a list the panel can bind to that holds exactly those ids. I am adding trimQuickOptionList as a DataSourceArrayList<OptionItem>. I build it through SpaceItem.add with two groups, so the spacing between the toggle and the accept button follows the existing pattern and I don't have to place SpaceItems by hand. Play/pause has to be a ToggleOption, because its state flips with playback. Accept is a plain OptionItem.

There are no Strings or Icons constants yet for the confirm label and confirm icon, so pesdk_common_button_confirm and imgly_icon_confirm get added, each pointing at its R entry. The ids in this list have to match the panel's switch exactly. A test should open the trim tool on the second of two clips, drag the slider, accept, and check that the trimmed clip keeps its place in the composition.